The top-up sheet in the profile screen wires each payment merchant with its own inline click lambda, so the Uzum Bank option's logic is duplicated and hard to reuse or test. Move that option's handling into a standalone listener object while keeping its behaviour exactly the same.

Today a tap on the uzumbank row in the profile's payment sheet runs an inline lambda. If `status.uzumbank` is set, it calls `showAmountDialog(dialog, false, "uzumbank")`. If not, it shows a short Toast with `R.string.merchant_unavailable`. In both cases it then sets `inAppPayment = false`. The payme row and the others use the same shape. Elsewhere in the project, fragment lambdas are already being replaced by dedicated listener classes such as `FragmentClickListener2`, so I am following that direction for this row and not adding yet another closure.

I am passing the new listener `status`, the fragment and `dialog`. That means it has to reach `showAmountDialog`, `requireContext()` and the `inAppPayment` field from outside the fragment. Their visibility probably needs to be relaxed, and I still need to check that. The merchant key "uzumbank" stays fixed inside the listener. The order also stays the same: the dialog is shown first, then `inAppPayment` is reset.

A test should cover both branches. When the merchant is available, the amount dialog opens with `false` and "uzumbank". When it is unavailable, the unavailable toast appears. In both cases `inAppPayment` ends up false.